CtfRequest's fields are reached under names that no longer agree with one another. In this function the envelope is read as `envelope` and the condition entry as `state`. Other callers use `condition`, `conditionEntry`, or the single letters `c`, `d` and `e`. The request type now exposes these as `group`, `info` and `entries`. Every reader needs to compile against those names and keep reading the same data as before.

In two branches this function pulls the Envelope7 out of a CtfRequest and falls back to Envelope7.DEFAULT_INSTANCE when it is null. In one branch it also reads the ConditionEntry and falls back to ConditionEntry.DEFAULT_INSTANCE. Both reads use the old field names, `envelope` and `state`. The request type now calls these fields `group` and `info`, so the old accessors no longer resolve. The fix is a rename only. The null checks, the fallback to defaults, the setMinor/setTitle copying and the mergeFrom path all stay as they are. I'm not adding wrapper accessors or aliases, because every other reader of the request is being moved to the same names directly.

Other callers have to change in the same way. The dispatch consumer, the refresh-enqueue function, the description helper, the state updater, and the kinded function and predicate all move to `group` and `info`. Wherever the values list was read, it becomes `entries`. In the state updater the bit field becomes `bitField`. Remaining uses of the old names elsewhere in the project still need a search. The behaviour to pin down in tests is this: a request with no envelope still yields the default minor and title, and a request with no condition entry still falls back to the default. Populated envelope and condition data should also come through unchanged.